The small helper listener classes in the fragment package keep their owning fragment in a field named just `f`. In VideoContinentLayoutListener the field is referenced many times, once per map marker, and the one-letter name makes the code harder to read. The same pattern appears in sibling helpers such as ContinentLayoutListener and ShareClickListener. Give the back-reference a descriptive name across these helpers. Behaviour must stay exactly the same: same markers, same positions, and the listener still removed after the first layout.

VideoContinentLayoutListener holds a final VideoFragment in a field called `f`, and its constructor assigns it from a parameter already called `fragment`. In onGlobalLayout it finds the worldmapContainer view through `f.getActivity()` and reads the container's layout params. It removes itself from the view tree observer so it fires only once. It then calls `f.addMarker` five times with Chinese continent labels at fractional positions of the container width and the layout-params height. None of that is wrong. The problem is only that `f` tells the reader nothing, and a run of identical `f.addMarker` calls makes it easy to lose track of the receiver.

I'll rename the field to `fragment` to match the constructor parameter. The constructor then assigns it with `this.fragment = fragment`, since the parameter shadows the field. The other choice would be to rename the parameter instead. But `fragment` is the name already used in every one of these constructors, so keeping it and qualifying the field is the smaller and more uniform change.

Because the field is package-private and final, other code in the package could in principle read `f` directly. I still need to check for outside references before renaming. The same rename goes into ContinentLayoutListener, ShareClickListener, MountainItemClickListener, ShowKeyboardRunnable, the two publish click listeners and AssetWebViewClient, plus any further helpers with this pattern. The marker labels and the multipliers must stay unchanged, and so must the removeOnGlobalLayoutListener call. If tests exist, they should confirm that the same five markers land at the same coordinates and that the listener detaches after the first layout pass.